The Javadoc for several public methods on the print component is vague or wrong, and callers have to guess what the arguments mean. The parent argument of printComponent is called "preview", though it is the component the dialog is shown over. The render methods name their page argument as an index, but it is a page number counted from 1. Every pageType argument in the slot getters and setters is described only as "a int value". I want parameter names and docs that state what each argument means, so callers stop passing the wrong page or slot. Behavior should stay exactly the same.

Right now printComponent takes a Component named preview. The method uses it as the parent for setWaitCursor and for showPreviewDialog, and its own Javadoc already says "a Component parent". Only the name is wrong. It suggests the caller passes a preview, when in fact the caller passes whatever the dialog should sit over. I'll rename the parameter to parent and update the @param so the two agree.

The render family has the same kind of problem. renderPage, renderPageScaled and renderPageOf each take an int called pageIndex, documented as "a pageIndex value". The value passes straight down to PrintDialog.renderPage. My understanding is that it is a page number counted from 1, not a zero-based index, which is the easy off-by-one trap for anyone coming from java.awt.print.Pageable, where getPrintable takes a zero-based index. Before I write "the page number, from 1" into three public docs, I still need to check PrintDialog.renderPage and confirm it really treats the value as 1-based. If it doesn't, the doc would be worse than the vague text it replaces. Assuming it holds, I'll rename the parameter to pageNumber all the way down the chain so each layer matches its neighbor.

The slot accessors are the larger set: setValueSlot, getValueSlot, setFooterSlot, setBodySlot, getBodySlot, setIntSlot, setSecondaryIntSlot and getSecondaryIntSlot. Each documents pageType as "a int value". The meaning is that 1 selects the first-page settings and 0 selects those for the other pages. That is exactly what a caller needs and can't guess. Here the name pageType is fine, so I'll keep it and fix only the description. The Object setters also name their payload footer even when they set a body or a value. That's odd, but I'll leave those names alone in this pass and stay focused on the arguments that cause wrong calls. Other slot methods in the class that take pageType probably deserve the same doc line, so I'll go through the rest of the file too.

I'm not changing any types, return values or logic. Java parameter names aren't part of the binary interface, so compiled callers are unaffected, and source callers don't name parameters. The only visible effects are in generated Javadoc and IDE hints. The work in nearby classes follows the same clarity pass. In PrintLayout, local variables named orientation become orientationValue, probably so they no longer read like a field. In PageLayout, paintHeader moves from the generic getLeftText, getCenterText, getRightText and getTextFont to header-specific getters. Whether those header getters behave the same as the generic ones is something to confirm in that class, not here.

For edge cases, nothing in these methods validates the arguments, and I'm not adding validation. A pageType other than 0 or 1 behaves however it did before. A page number of 0 or past the end also reaches PrintDialog.renderPage unchanged. The new docs describe the valid inputs without promising what happens outside them.

A test should pin down that behavior is unchanged. Rendering page 1 through renderPage should give the same image as renderPageOf with getPageable() at scale 1.0 and fill true. Setting a slot with pageType 1 and with 0 should return the matching values from the getters, confirming the 1/0 convention I'm documenting. Running the Javadoc tool with parameter checks on should also show every @param matching a real parameter name, which the old printComponent doc already did and the renamed one still must.